When the multitask course request comes back with no course object at all, the esoterica screen crashes instead of failing gracefully. A null result should be reported to the user as a data error, the same way other failures of this request are reported.

In the success callback of EsotericaModel, a non-null timeMicroCourse with a non-empty course list goes to esotericaPresenter.getMultitaskCourseSuccess. Everything else falls into the else branch, which calls timeMicroCourse.getId() to route to toTmcCourseSummary. That branch is also taken when timeMicroCourse itself is null, so the getId() call throws a NullPointerException whenever the server returns an empty payload.

I am splitting the else. A non-null course with an empty item list still goes to the summary, exactly as before. A null course becomes an error: I build an AppErrorInfo with the cause "数据不正确" and pass it to esotericaPresenter.getMultitaskCourseError. That reuses the presenter's existing error path instead of adding a new UI state. Tests should cover all three outcomes: populated items lead to the success call, an empty or null item list on a non-null course leads to the summary with the right id, and a null course leads to the error call with that cause and no crash.